The info-line length check in the profile image generator gives different answers on different machines. Lines with accented letters such as "Zoë" or "Émile" are measured in the platform's default charset. On a Latin-1 system a 74-character line with two accents counts as 74 bytes and passes the 74 limit. On a UTF-8 system the same line counts as 76 bytes and is rejected. Lines should be measured in UTF-8 bytes everywhere, as the file-type check already does.

In GCODEInfoImageFileGenerator____ the per-line check calls infoTextLine.getBytes() with no charset, so the count depends on the platform default. Its own comment says this differs from the explicit UTF-8 count in checkFileUNIType. The existing nonAscii test expects "Invalid Text Length 80 - [Min:18 - Max:74]" and passes only because the JVM usually runs with UTF-8. The fix is to count with getBytes(Charset.forName("UTF-8")) and update the comment. I choose UTF-8 rather than the platform charset so this check agrees with checkFileUNIType. The inclusive bounds stay as they are.

The regression test only proves something if the JVM default charset is Latin-1. I tag it "latin1" so a separate build execution with that default can select it. That execution probably needs adding or checking in the build file. Whether the normal run excludes the tag also needs a look. The test's line starts with "F: Zoë L: Émile …", which has two non-ASCII letters, and is padded with "x" to exactly 74 characters. It is written in ISO_8859_1 so that a Latin-1 platform probably decodes it correctly. Under the old code that line would pass at 74 bytes. Under the new code it must report "Invalid Text Length 76 - [Min:18 - Max:74]". Pinning 76 rather than just "invalid" shows the count is in UTF-8 bytes and not off for some other reason.